The pen color picker in the drawing screen keeps the current color as a string and parses it again each time the dialog opens. That round trip depends on string formatting and parsing staying in sync, and it can break or lose the color. The picker should open on the color the user last chose, reliably, alpha included.

Right now the picker's initial color comes from Color.parseColor(hbcolor), and the listener rebuilds hbcolor by joining a decoded prefix with String.format("%08x", color). So the chosen color goes from int to string and back to int each time. Whether that round trip holds depends on the prefix and on parseColor accepting the result. hbcolor's starting value is also a decoded string I shouldn't rely on. If any of this mismatches, parseColor throws or yields the wrong color, and the dialog opens on a color other than the one the user picked.

I'll keep the color as an int, penColor, starting at Color.BLACK. withColor gets it directly, and the listener sets it to the picked color and still calls binding.paletteView.setPenColor. Alpha survives because nothing gets formatted. I'm leaving hbcolor in place for now, but other places that read it probably need a look, since it will no longer track the pen. A test should open the picker, choose a semi-transparent color, reopen it, and check the preset is the same int.